The GameState class carries several fields that duplicate the meaning of other fields: raidStep, hasPlayerWon, hasOpponentWon, holdRaider, raidOut, raiderOut, showRaidOut and turnStarted. The renderer sets and reads these alongside their counterparts, so the same state lives in two places and can drift apart. Each piece of state should live in exactly one field, so the round and raid logic is easier to follow and keep correct.

Inside GameState, the nested state has both raidStep and other counters, and booleans like hasPlayerWon, hasOpponentWon, holdRaider, raidOut, raiderOut, showRaidOut and turnStarted next to singleCatch, doubleCatch, tackling, showOut, showBonus and raidStarted. In the renderer, each of these redundant fields maps onto a field that already exists. The pending-4 check becomes singleCatch and doubleCatch. The raider drift check becomes tackling. raidOut becomes showOut, showRaidOut becomes singleCatch, raiderOut becomes showBonus, raidStep becomes followFrames, and turnStarted becomes raidStarted. I am redirecting the renderer to those fields instead of keeping the duplicates synced, then dropping the duplicates from GameState. Removing them also means any leftover reference fails to compile rather than silently reading a stale value.

This is only safe if the replacement fields are written at the same moments the old ones were. I still need to check that the writes of singleCatch, doubleCatch and tackling cover the cases that the old win and hold flags did. For example, in case 4 updateTurnState should still be skipped after a catch. A test should check that after a raid out, showOut and singleCatch are both set, and that the raider's y position stops changing while tackling is true.